When tapping the control that opens an asset's maintenance report, any failure is silently swallowed, so the user sees nothing happen and has no idea the report could not be opened. The user should get a brief on-screen notice that opening the maintenance report failed.

The click listener calls activity.openMaintenanceReport with the current asset id converted to a string and a null report item, inside a try block. The catch block only calls StorageHelper.Instance() and then drops the exception, so a failed open leaves the screen unchanged with no feedback. The comment above the call says as much: errors are caught and dropped. The fix keeps the existing catch and the StorageHelper.Instance() call exactly as they are, since I am not sure what side effect that call has, and adds a short Toast after it. I take the context from the clicked view, v.getContext(), because it is at hand and avoids relying on how the activity field is typed. The comment needs updating to say errors are reported to the user.

A short toast fits a transient failure better than a dialog, and nothing is rethrown, so the app still does not crash. A test should trigger an exception from openMaintenanceReport and check that a toast with "Could not open maintenance report" appears and no exception escapes onClick.